Debug logging across the app goes through a helper named AppLog, while other code in the project, including newer classes, uses a different logger name. AppDialog, with its show, hide, timeout-bar and click paths, still goes through AppLog, as do several neighbouring classes. Two names for one job is confusing and blocks retiring the old helper. Please move AppDialog and its neighbours onto the common logger. Log tags and message texts must stay exactly as they are, so existing log filters keep working, and dialog behaviour must not change in any way.

AppDialog is a FrameLayout overlay. It pushes itself onto MainActivity.dialogStack when asked, runs a Timer-driven TimeoutTask that advances a progress bar and calls hide5() and listener.onTimeout() once the elapsed time passes timeoutSeconds, and fades in and out through show3() and hide5(). Every notable step writes a debug line through AppLog.logDebug with MainActivity.LOG_TAG: construction, the exception handlers in the constructor and the timer task, setProgressbarTimeout, onClick, the start and end of the show animation, and hide. All messages use the "DSDialog" prefix.

The problem is naming, not behaviour. The project is standardising on Logger.logDebug. New code such as PeripheralAdapter already calls it, and HideEndRunnable, HistoryStore and NotificationBroadcastReceiver are moving to it in the same pass. If AppDialog keeps calling AppLog, the old helper cannot be removed and readers have to ask whether the two loggers differ. Probably they don't, but I still need to check that Logger.logDebug takes the same (tag, message) pair and writes to the same sink. If it doesn't, the output would change.

I'm switching the call sites directly and not having AppLog forward to Logger. A forwarding shim would compile, but it keeps both names alive, and that is exactly what this work is meant to end. The switch is mechanical: each call keeps its tag and its message string character for character, including the exception concatenations like "DSDialog progressBarTask() Exception1:" + e. I'm deliberately leaving the message texts alone, even where the wording doesn't match the method. For example, the catch in setProgressbarTimeout says "show() Exception". Rewording them belongs in a separate change, because people may already grep for those strings.

The edge cases are few because no control flow changes. The TimeoutTask handlers still catch, log and call printStackTrace. The show-animation end action still posts timeoutBar.setProgress(0) through activity.runOnUiThread. hide5() still ends in HideRunnable. One point to confirm is that Logger is usable from the Timer thread, since the timeout task's outer catch logs there, outside the runnable it posts to the UI thread. If Logger only wraps android.util.Log, that is fine. If it touches views or preferences, I need to take a closer look.

Beyond this class, the sibling changes carry the rest. HideEndRunnable moves to Logger and also calls MainActivity.removeDialogFromBackStack instead of removeDialogFromBackStack2. So I must make sure a method by that exact name exists on MainActivity with the same semantics, otherwise the hide path breaks at compile time. HistoryStore and NotificationBroadcastReceiver only swap the logger. Once everything compiles, a project-wide search for remaining AppLog references tells me whether the helper can be deleted now or later.

For verification, the compile is the main check. Beyond that, a test or a manual run should confirm that showing a dialog, letting its progress timeout fire and dismissing it produces the same LOG_TAG entries with the same texts as before: "DSDialog()", "DSDialog show()", "DSDialog show() animation end", "DSDialog progressBarTask() timeout", "DSDialog hide()". It should also confirm that the dialog is still removed from its parent and from the back stack after hide.